Some local names in the database helper class are unclear. The parameter holding the value to match in getStringValueWhere is called `where`, which reads like a clause rather than a value, and a column index variable is oddly named `indexE`. Rename them so the helpers read plainly, with no change in behaviour.

In getStringValueWhere the query is built as "SELECT * FROM table WHERE colWhere=?", and the argument bound to the placeholder is named `where`. Next to `colWhere`, that name suggests a WHERE fragment, when it is really the value compared against the column. Calling it `whereValue` matches how it is used. It is bound through rawQuery's selection arguments and never joined into the string, and that stays the same. In the max-value helper, the column index from getColumnIndex(colMax) is stored in `indexE`. The trailing "E" carries no meaning, so plain `index` is enough.

Both are local renames. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of any call site. Cursor handling, the empty-result branches and close() stay as they are. No new test is needed beyond checking that existing queries still return the same values.